The home screen code is harder to read than it needs to be. The generic newest-row lookup names its class parameter with a bare single letter, and each card click handler builds a throwaway local intent only to start it on the next line. I want this tidied for readability, with no change in how the screen behaves.

The generic helper `query` takes a `Class<T>` parameter named `t`. That reads like a value of type T rather than a class token, especially next to the type parameter `T` itself. It passes the class to `DataBase.query` with an ordering on recvTime descending and limit 1, then returns the first element or null. Renaming the parameter to `clazz` makes its role clear and leaves the logic alone. In `OnClick`, every branch declares a local `Intent intent` that is used once. Inlining `new Intent(getContext(), X.class)` into `startActivity` removes four similar two-line blocks. Each card id still maps to the same activity as before, and the final else branch still falls through to StepsHistoryActivity.

I'm making the same kind of cleanup in the main activity: `onConnect` gets the inlined intent, and the dialog lambdas' `i`/`i1` parameters are renamed to `which`. This is a pure rename and inlining. Tests should only confirm that each card click still launches the same activity and that `query` still returns null on an empty table.